The text style parser builds its own local TextStyle value, but the rest of the Lottie text pipeline works with the library's DocumentData model. Parsed text documents should come out as DocumentData, with the same field values and defaults as today, so that rendering and other consumers get the type they expect without any translation step.

Today `TextStyleParser.evaluate` reads a JSON object and returns a local `TextStyle` built from text, font name, size, justification, tracking, line height, baseline shift, fill and stroke colors, stroke width and the stroke-over-fill flag. Justification defaults to CENTER. An integer from 0 to 2 picks `Justification.values()[i2]` by ordinal, and anything else falls back to CENTER. I want the parser to produce `com.airbnb.lottie.model.DocumentData` instead. That means switching both the type and the justification enum to `DocumentData.Justification`. I am relying on that enum having the same order, so ordinals 0 to 2 still map to the same meanings. I should confirm that against the library.

The DocumentData constructor takes two more arguments after stroke-over-fill. The parser reads nothing for them, so I pass null for both rather than inventing defaults. I still need to check that DocumentData accepts null there and that its consumers handle it. Other files also move to library types, for example ShapeData, so callers that expected `TextStyle` will need updating, and the local class may be removable. A test should parse a sample object and check every field in the resulting DocumentData. It should also check that justification values -1 and 3 give CENTER, and that 0, 1 and 2 give the matching enum constants.